Each scratch card subclass of CardBase names its overrides differently. One has build, getCellCount, getCost, getBonus, getWidth, getScale, getId, getFinalImage and getOriImage. Others use createCard, buildLayout, getMaxPrize, getWinAmount and so on. Sometimes the same name means different things in different cards: getCost returns the scratch area size in one card and the ticket price in another. Callers therefore can't treat cards uniformly, and reading any one card is misleading. Every card should expose the same operations under the same meaning. The cards should also draw randomness from the app's shared user data store, not the old game data store.

Card_Homerun2's overrides match the naming scheme Card_Hunter also uses, and other sibling cards each follow their own. Here getCellCount returns 12, getCost returns 200 (the ticket price), and getBonus returns CardBase.bonus. getWidth returns 2f and getScale returns 4f, which are really grid dimensions. getId returns 233, which selects a prize table. getFinalImage and getOriImage return the final and unscratched drawables. In Card_Loose_Change, by contrast, getCost returns 25, which is a scratch size, and getMaxPrize returns 500, which is a price. The base class contract is incoherent, so I'm settling on one vocabulary across CardBase and all subclasses. It is createLayout, getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes. For this card the mapping is: build becomes createLayout, getCellCount becomes getScratchSize, getCost becomes getPrice, getBonus becomes getPrize, getWidth becomes getRowCount, getScale becomes getColumnCount, getId becomes getPrizeTable, getFinalImage becomes getCoverRes, and getOriImage becomes getMaskRes. The return values stay exactly as they are.

I'm renaming the methods, not adding adapter methods in CardBase that forward old names to new ones. The per-card names don't agree on meaning, so an adapter would keep the confusion alive. With @Override on every method, any card I miss fails to compile, which is the check I want. The javadoc on buildCards mentions getBonus as the way to read the last payout, so it has to say getPrize.

The random source moves from util.GameDataStore.random to app.util.UserDataStore.random. That touches three places: the probability draw below 100000, the pick from the combinations list, and the five-digit code prefix built from nextInt(90000) + 10000. Only the source changes; the bounds stay the same. CardBase.bonus is still the static field behind getPrize, and it still reflects whichever ticket was built last. This rename doesn't change that shared-state behaviour.

Beyond this file, CardBase has to declare the new abstract methods. Every other card needs the same treatment, along with their imports and the shared-field renames other cards rely on. Every caller of the old names, such as the screen that prices a ticket, sizes the scratch grid or loads the cover and mask images, still needs a look and an update. A useful test would build this card and assert that getPrice is 200, getScratchSize is 12, getRowCount is 2 and getColumnCount is 4, and getPrizeTable is 233. It would also check that getPrize equals the bonus of the layout just built, and that the cover and mask resources are the homerun drawables.